WifiSetting overrides equals without overriding hashCode, so equal settings can land in different buckets of hash-based collections. equals also casts its argument blindly, so comparing against null or another type throws instead of returning false. Both should follow the usual contract.

Right now equals casts o to WifiSetting without any check. Passing null or an object of another type throws rather than returning false. It is true when super.equals (Object identity) holds, or when power, floor and gridScale all match with ==. Because hashCode is inherited from Object, two distinct but equal instances almost certainly hash differently. That breaks HashMap and HashSet lookups.

I'll guard the cast with instanceof, which also covers null, and add a hashCode built from the same three fields. The subtle part is gridScale. Float.hashCode or Float.floatToIntBits alone would give 0F and -0F different hashes, yet == treats them as equal, so I map zero to 0 explicitly. NaN never equals another instance's NaN under ==, so any hash for it is consistent.

Tests should pin down that equals(null) returns false and that comparing with a non-WifiSetting returns false. They should also check that settings with gridScale 0F and -0F are equal and hash the same.